Every device screen activity tears itself down through a private helper named `destroy_2`. The name says nothing about what it does. Give it a descriptive name in all the activities that have it, so readers of `onDestroy` can see at a glance that the screen's stream and render objects are being released.

In this activity, `onDestroy` clears the handler's pending messages and then calls `destroy_2`. That helper starts by calling `clientRender.startVideoStream(0)` inside a try that catches `JSONException`. The comment above the call already describes the job: stop the stream and detach the view and handler. The sibling activities (VRealView, the various TX433 screens, VRealVideo, LinkCraftSwitchSeting) use the same helper name for the same teardown. Renaming only one of them would leave the naming inconsistent. I'll use `destroyScreen` everywhere.

The method is private, so its call sites are only inside each class, and the body does not change. The main risk is missing something. Comments in other classes mention `destroy_2` in prose, for example "after destroy_2 releases them," and those need updating as well. I should grep the whole project for any remaining references. Behaviour is identical, so compiling is the real check, and no new test is needed.